The static web page screen has three rough edges. On a payment page, the action bar buttons come back after the user leaves the screen and returns, because they are hidden only when the fragment is created. Reloading an article can leave an older fetch still running alongside the new one. A PDF address with its own query string gets cut short inside the Google Docs viewer link. Payment pages should keep the buttons hidden on every return, only the latest article fetch should be live, and PDFs should open intact.

Today the hide call for `isInstanceToPay` sits in the creation path, right after `savedInstanceState` is read. The comment there says `onStop` shows the buttons again. So once the fragment goes to the background and comes back without being recreated, nothing hides them a second time. Putting the call in `onResume`, ahead of the `webView` resume and `loadContent`, pairs it with `onStop`. It then runs every time the page becomes visible, still only when the activity is a `MainDashboardActivity`. Moving it is cleaner than adding a second call elsewhere.

`loadContent` runs on every resume. When an `articleId` is set, it assigns a new subscription to `s` without touching the previous one. An earlier fetch can therefore still land and load its body into the web view, and `onDestroy` would only unsubscribe the last one. Unsubscribing any existing `s` before building the new Observable keeps exactly one fetch alive. The null check covers the first load.

`openPdf` pastes the raw url into the viewer's `url=` parameter. Any `&` in the PDF address is then read as part of the viewer's own query, so the address breaks. Wrapping it with `Uri.encode` fixes this. That needs the `android.net.Uri` import. The url formatter gets the same kind of encoding for region names and user fields, which its tests probably cover. Here, a test should check that the buttons are hidden again after a stop and resume on a payment page. It should also check that a PDF url containing `&` ends up fully encoded in the last loaded url.